Two cases in DiskLocatorTest are too weak to catch regressions. The crowded-grid search only has partition keys matching "item"; the second cell holds a diamond, so stored contents never compete with partition entries for the 512-result cap. The client-refresh case sends 10 rows, and the first visible row it expects ("3, 64, 0") could come from more than one scrolling behaviour. Both cases should be tightened so they pin the intended behaviour precisely.

In the crowded case, the drive's slot 0 carries a partition of 600 keys named "test:item_N", and slot 1 stores one diamond. The search for "item" returns 512 entries, but only partition keys can match, so it never checks the cap when a real stored stack also matches. I'll keep the items as a list, build the partition set from it, and store one of those same items (many[0], count 1) in the second cell. Now a stored entry and partition entries overlap on the same key, and the result must still be exactly 512. Having the list also gives me a stable handle on a matching item without rebuilding ids.

In the client test, after selecting "Iron Ingot" the server pushes an S2CUpdateEntries, and I check the first drawn line ending in ", 64, 0", that the selection is cleared, and that the highlight fill 0x66FFA020 is gone. With rows.take(10) the expected first line is "3, 64, 0". That row count probably doesn't separate clamping the scroll offset to the new list length from other outcomes. Sending rows.take(15) and expecting "8, 64, 0" is probably more telling: the first visible row moves by the same five rows as the list grows, which I read as scroll clamping, though I should confirm that against the screen code. The selection and highlight assertions stay unchanged.